In this Robolectric test of the "转审" (turn-audit) flow, the test can pick up the wrong started activity when clicking the option. It then builds UrmpDqTurnAuditActivity from an unrelated intent, so the test fails or passes by chance. The test should wait specifically for the turn-audit screen to be launched.

Right now the test clicks the first option's view holder. It then waits until `shadowOf(submit).getNextStartedActivity()` returns anything that is not null, and builds `UrmpDqTurnAuditActivity` from that intent. The shadow keeps a queue of started activities. The detail screen's own start of the submit screen probably sits at the front of that queue. If so, the first poll takes that older intent, and the audit activity is built from the wrong component and extras. After that, the expandable tree and the pick of 党委办公室 and 王五 are testing nonsense.

I'll keep the same `SignIn.await` polling and make the condition stricter. It should keep taking intents off the queue until one's component class name equals `UrmpDqTurnAuditActivity`. Each poll removes an entry, so the stale intent is thrown away and the loop moves on. I prefer this to a single extra `getNextStartedActivity()` call first, because that assumes exactly one stale entry and an order I can't guarantee. No production code needs to change. The test then pins down that clicking "转审" really launches the turn-audit screen.